Users can't write or edit a product review from the app. The new review editor screen is declared as a Hilt entry point, but the activity component cannot inject it, and the product detail screen has no way to build the intent that opens it. Fragments hosted by Hilt activities also have no fragment component to draw from. I want the editor to open from product detail, get its Braze manager, app-status callbacks and review-complete URL, and submit a rating and text. Reviews are a core part of product pages, so this flow needs to work.

Today the activity component implements the injector interfaces for launch, entrance, login, reset-password and product detail, and nothing else. ReviewWriteActivity extends HiltReviewWriteActivity, and that base injects by casting the activity component to SubscribingEditorActivityComponent and calling injectReviewWriteActivity. The component doesn't implement that interface, so the cast has nothing to succeed against. The product detail injection, probably the method that sets createProductDetailIntent, createMainIntent and myBraze, also never fills a review-write intent field, so product detail has no way to open the editor.

The other injections here already work the same way: the component implements each screen's entry-point interface and fills fields from singletonC. I'll do that again. I'll implement SubscribingEditorActivityComponent, and in injectReviewWriteActivity I'll call ReviewWriteActivityMembersInjector for myBraze, appStatusLifecycleCallbacks and reviewCompleteUrl. I'm staying with this interface instead of adding a subcomponent like LaunchActivitySubcomponent, because the base class casts to this exact interface. Its name is unclear to me, but it is what the base expects. For product detail I'll set createReviewWriteIntent from singletonC.reviewWriteIntent(). That returns the singleton ReviewWriteActivity.IntentFactory, which also serves as CreateGgomReviewWriteIntent.

The editor declares four more lateinit fields: createValraZoSimpleWebActivityIntent, createMyWrittenReviewIntent, createReviewImagePreviewerIntent and createSmartGalleryIntent. They come from web and my-page work, and the screens behind the last two aren't in this build. I'll leave all four unset and document that in a comment. This only holds while the editor never reads them. If it does, Kotlin throws an uninitialized-property error, so anyone who later wires those paths has to come back here.

The editor and the product detail review list probably host fragments through Hilt's fragment bases. Those bases look up FragmentComponentManager.FragmentComponentBuilderEntryPoint on the activity component, so I'll implement fragmentComponentBuilder() and return a new ValrazoApplication_FragmentC.Builder(singletonC, this). I still need to check that this builder exists with that constructor. The fragment bases also read the getContext-fix flag through the singleton component, which now returns an empty set. The view-model component registers ReviewListViewModel and ReviewWriteViewModel backed by reviewRepositoryImpl(), so by(viewModels()) in the editor resolves.

Tests should check three things. First, launching ReviewWriteActivity leaves myBraze, appStatusLifecycleCallbacks and reviewCompleteUrl set, with reviewCompleteUrl equal to the singleton's value. Second, after product detail is injected, createReviewWriteIntent is the same instance the singleton provides. Third, a fragment attached to one of these activities gets a component from fragmentComponentBuilder() instead of failing the entry-point cast. An intent built with a productId and no reviewId should open the editor in new-review mode.